The track-info dialog callbacks call static helpers on Audio61688 named clearTrackInfo, fillTrackInfo and prepareDialog. These names do not describe what the helpers do, so the listeners are hard to follow. The helpers should be renamed to say what they actually do, and every caller should be updated. Behaviour must not change.

In TrackInfoDialogListener.onMetadataLoaded the sequence is: remove dialog 3, call clearTrackInfo, fill the info fields, call fillTrackInfo, set infoDialogShowing, call prepareDialog, then show dialog 2. The names mislead. The helper called right after the progress dialog is removed drops the finished retrieval task. The one called after the fields are set resets the track-info scroll position. The last one clears the pending track-info item. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. These match the names the sibling activities use for their instance methods, and they fit the wider renaming in Audio61688, such as isCached, updateModeIndicators and savePlaylist. I'll only rename; I won't merge the helpers into one call. The order of calls differs between callers: TaskCancelListener clears the pending item before clearing the task, the error runnable clears it right after the task, while this listener clears it last.

The same helpers are also called from MetadataInfoDialogListener, Audio61688$TrackInfoErrorRunnable and TaskCancelListener, and all of them need the new names. I'll grep for any remaining callers before building. Because only names change, the test should confirm that each path still shows dialog 2 with the same fields filled in. That covers loaded metadata, null metadata, the error path, and cancel, where dialog 3 is removed.